The shared test-device helper only gives a test one fixed camera: a back camera with id "0" and 720p and 1080p recorder sizes. A test that needs a front camera, another id, or other sizes has to build the Robolectric camera characteristics and stream map by hand. The camera-overlay test already does this. Tests should be able to declare any camera in one line, so this setup is not copied from test to test.

Right now `TestDevice.addCamera()` builds a `CameraCharacteristics` through `ShadowCameraCharacteristics`. It sets `LENS_FACING` to back and fills a `StreamConfigurationMapBuilder` with two `ImageFormat.PRIVATE` sizes, 1280x720 and 1920x1080. It then registers the result under id "0" on the shadow `CameraManager`. The front-camera test in `RecordServiceJobsTest` repeats the same steps inline, with its own imports of `ImageFormat`, `CameraManager`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. `AppStartTest` also keeps a `camera()` wrapper that only forwards to `TestDevice.addCamera()`.

I'll add an overload that takes the id, the facing and a varargs list of `Size`s, and adds each size as a PRIVATE output. The no-argument version then calls it with "0", back, 720p and 1080p, so its callers see the same camera they get today. A builder object for the camera would be more than these tests need, and varargs keeps each call to one line. If the sizes list is empty, the camera simply gets a stream map with no sizes. The overlay test becomes a single call for camera "1", facing front, at 1280x720, and loses its now-unused imports. I'll inline the `AppStartTest` wrapper as well. The existing overlay test should still pass: it previews the back camera, swaps to the front one and closes.